The fieldwork list screen no longer builds: it still fetches its records through AppClient's old getter-style access to the API store, which AppClient no longer exposes that way. It should compile again and keep loading the same fieldwork lists as before.

In refreshContent, the fragment picks an endpoint. When filterByEmployee is set it calls findSomeoneFieldworkList(queryParams). Otherwise it puts pageId into params and calls findFieldworkNoReplyList if queryAssociate and forMessage are both true, or findFieldworkList if not. Every branch gets the store through AppClient.getApiStore(). AppClient probably now exposes the store as a Kotlin property, apiStore, and Kotlin callers cannot use the getX() form for a Kotlin property. So I switch each call to AppClient.apiStore.

I could add a getApiStore() function back to AppClient instead. I won't, because that gives two ways to reach the same thing, and the other activities (journal, leave, attendance, company register) are moving to the property form anyway. Every remaining caller in the project still needs a look so the build passes as a whole.

Only the access changes. The schedulers, the callbacks and the branch conditions stay the same. A check should confirm that each branch still reaches its own endpoint with the same parameters.